Several service tests each repeat the same three lines to run a JobIntentService's onHandleWork: start it on a worker thread, then keep the main looper running until that thread finishes. The duplication should go, with every such test running the job one shared way so the approach stays consistent.

Today runScheduleJob in HealthRemindersTest builds the service with Robolectric, starts a bare Thread that calls onHandleWork, and then calls TestBackend.await(() -> !worker.isAlive()). await runs the main looper until its condition holds, and Volley delivers its answers on that looper, so the job cannot finish without it. The tests for drug reminders, adherence sync, measurement alerts, offline upload and FAB menu fetching copy the same sequence, differing only in the service variable's name and the intent passed. I want one static helper on TestBackend, runOnWorker(Runnable), that holds this sequence, with each test calling it.

TestBackend is the natural home because it already owns await, and the helper is nothing more than that thread-plus-await pattern. Behaviour should stay the same. Liveness is still the stop condition, and await's existing deadline still bounds the wait. No new test is needed: the existing service tests exercise the helper, and they should still pass with the alarms and rows they already expect.